The pension plan form crashes when the annual return rate field holds something that isn't a valid number. It should show the usual "please enter a number between 0 and 50" error instead. A failed plan load should also not leave a stale saved plan name behind.

Validation of the expected return rate calls Double.parseDouble on expectedReturn twice, directly inside the range check. If the text is not numeric (a lone dot, a stray character, anything the input allows), parsing throws NumberFormatException and the fragment crashes instead of reporting. I want to parse once into a local returnRate and catch the exception. On failure I set the value to -1 so it falls into the existing out-of-range branch. That branch already sets errorMessage, calls returnRateRow.performClick() and returns false. A separate error path would duplicate that, and a non-number is the same user mistake as an out-of-range one. Tests should cover 0 and 50 passing, a negative value or anything over 50 failing, and unparseable text failing with the same message and no crash.

Separately, when GsonUtils.fromJson yields a null planBean, the method returns early but savedName keeps whatever it held. Later code probably treats a non-null savedName as a loaded plan, so I clear it on that early return.